The trending tab on the operate home page loads its list as if it were ordinary operate modules, but it is really a feed. The feed can't page on from the first load, the tab's cache holds plain module data rather than the list the page actually shows with ads in it, and a failed trending load only switches the loading state off, so the page is never told. The trending tab should load and page as a feed, keep what it shows per tab, and let the page react to failures.

Today the trending load in OperateViewModel builds a TrendingRequestEntity, passes it to ApiRequests.getTrendingList, which calls RadioApiService.getTrendingList, and posts the returned OperateData to trendingData. On failure it only posts false to trendingLoadState. RadioApiService already has a second call on the same trending path that takes the feed's request as JSON and returns the next items. So the first page comes back as module data while later pages come back as a feed, and the two do not line up. tabCache is keyed by tab and stores OperateData, not the list with ads in it.

I'll make trendingData a LiveData of FeedsData. The body of the launch block moves into a TrendingListAction built from the entity, the view model, content and refresh, and invoked with that action as receiver. Failures go to a TrendingListErrorHandler. tabCache will hold an AdInserter per tab. I'm not keeping a typed wrapper over the old OperateData call, because it would leave two response shapes for one endpoint. I'm deleting the old getTrendingList from both the service and ApiRequests. trendingLoadState still posts refresh on success and false on failure, as the comment says. fetchOperateData gets the same treatment and hands failures to its own handler, which can reuse what the load had already got.

Anything else that reads trendingData or tabCache as OperateData needs updating, and the old entry points have to compile away. I'm switching the fragment's fifth FilterPopup observer from errorState to trendingData. A test should check three things: a successful refresh posts FeedsData and true, a failure reaches the error handler and posts false, and the cached AdInserter for a tab is reused.